In the router device info section, the locals that hold the "First seen" and "Last seen" labels are called text3 and text4. The names say nothing about what they hold, so anyone reading or changing those rows has to trace each one back to its assignment. I want these locals to have descriptive names. Nothing should change in what the screen shows or how it behaves.

The block builds two info rows. Each one takes its label from Strings.text, turns device.firstSeen or device.lastSeen into an Instant with Instant.ofEpochMilli, null-checks it, and passes both to SectionComposables.infoRow along with FormatUtils.formatInstant of the instant. The instants are already called firstSeen and lastSeen. The labels are still text3 and text4, which read like counters and don't line up with the values next to them. I'm renaming them to firstSeenLabel and lastSeenLabel so each label matches its instant. Other files in the same change get the same treatment, replacing names like u, str and j with ones that describe their role.

I could also inline the Strings.text calls into infoRow, the way the "Connected via" and "Times connected" rows already do. I'm keeping them as locals so the call order and structure stay exactly as they are and only the names change. Both locals are used once, in the infoRow call right after them, so those two uses are the only other edits. The formatter2 local appears unused in the lines I'm touching, so I'm leaving it alone. Since behaviour is unchanged, any test only needs to show that both rows still display their labels and formatted times as before.